The nano protobuf message classes in com.renrazo.campai.model.nano, such as ClockInPlugin, refer to runtime types by short, unclear names: a_2 for the input buffer, e for the lock holder, g for the message base class and j for the skip helper. Nothing else in these files reads that way; they already import CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by name. ClockInPlugin and its sibling message classes should refer to the runtime by its descriptive class names, so readers can see what each message extends and parses from. Wire behaviour must not change.

Today ClockInPlugin extends g, locks on e.c in emptyArray, takes an a_2 in mergeFrom and the static parseFrom, hands unknown tags to j.a, and builds a message from bytes through g.mergeFrom. The parsing logic itself is sound. lessonMeta and backImg count as present when non-null, timeout is tracked through bit 1 of bitField0_, and tag 0 ends the loop. The only trouble is that the runtime types have names that say nothing. Beside CodedOutputByteBufferNano, the pairing with a_2 on the input side is hard to follow.

My plan is to point the imports at CodedInputByteBufferNano, InternalNano, MessageNano and WireFormatNano, then use those names wherever the short ones appear. Those are the base class, the emptyArray lock, the mergeFrom signature, the g.mergeFrom call, parseFrom and the default branch of the tag switch. I am leaving member names alone: InternalNano.c and WireFormatNano.a keep their current field and method names, because renaming them would reach into the runtime and every caller. I am also not touching the PatchProxy calls or their ids (17917, 17918), since a patch may depend on them. I considered writing fully qualified names inline, as MyCard and MyCoinInfo do, but ClockInPlugin and UserBusiness already import these types, so swapping the imports is the smallest change.

The types must line up. mergeFrom overrides the base method, so its parameter has to be the same type MessageNano declares, or the @Override stops compiling. Probably the descriptive classes are the same types as the short ones, not wrappers, and I still need to check that in the runtime. If they are separate classes, every message class has to switch together. That is why MyCard, MyCoinInfo and UserBusiness change with this file, and I need to search the package for any remaining references to a_2, g, e or j. The emptyArray lock must also stay the same object across classes.

A test should pin down unchanged behaviour. Round-trip a ClockInPlugin with timeout set to 0 and check that timeout still reads as present. Check that unknown fields are skipped and parsing still reaches fields after them. Check that parsing a byte array and parsing through a CodedInputByteBufferNano give equal results. emptyArray should return a zero-length array and the same instance on repeated calls.